The six continuation classes for ApiRepository's suspending methods (fetchDetails, fetchList, fetchPage, fetchProfile, fetchConfig, handleError) each repeat the same fields, constructor body and resume bookkeeping. Only the re-entry call differs between them. Consolidate the shared part so a fix happens in one place and the classes cannot drift apart.

Today each continuation, FetchDetailsContinuation among them, extends Q6.c_2 directly. Each declares repository, result, label and first, and stores the repository in its constructor. Each overrides n to record the result, set the high bit of label with Integer.MIN_VALUE, and call back into its own repository method. The only real differences are that call and the type of second, which is X6.l_2 in some classes and X6.p_2 in fetchPage and handleError. So second has to stay in each subclass. A generic type parameter for second seems like more than this needs.

My plan is a package-private abstract base over Q6.c_2. It holds the four shared fields and a constructor taking repository and completion. It has a final n that does the bookkeeping and then delegates to an abstract resume(). Each subclass keeps second and implements resume with its own call. The field names and public visibility need to stay the same, because ApiRepository probably reads and writes them, but I should check that.

A test should pin down two things. Resuming through n stores the result, sets the sign bit of label, and re-enters the correct repository method. A label value that already has that bit set keeps it.